The "call this agency" confirmation dialog in FPUtils calls builder methods whose names are unclear and are not AlertDialog.Builder's public API, so the class does not build. It should use the standard builder calls, so users get the agency name as title, the confirmation message, OK, and Cancel on phones.

When the user asks to call, this branch logs the "formulaire"/"clickphone" KPI and builds an AlertDialog with calls named r, h, k, i and a. From the arguments, r takes the agency name as the title and h the formatted call_agency_validation string as the message. k takes R.string.ok with the listener that logs "validation", and i takes R.string.cancel with a dismiss listener, added only when FPUtils.isTablet() is false. a() produces the dialog that is then shown. None of those names exist on AlertDialog.Builder, which is why the file won't compile. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I could call builder.show() directly, as the new Kotlin helper does, but create().show() keeps the behaviour identical and the change minimal. The tablet rule and both listeners stay as they are. I still need to check that the AlertDialog import here matches the androidx.appcompat one used elsewhere, probably. A Robolectric test should pin down the shown dialog's title and message. It should check that a negative button exists only on non-tablets, and that pressing OK logs the "validation" KPI.